Robolectric tests that go through the app's Apache HTTP client now hit an https endpoint (test URLs move from http to https), and they break: the android-all jar holds some of the client's https classes in Android's older form, and the client's connection manager can't use them. All Robolectric tests, this database helper test included, need to run against the full httpclient library instead.

Today DatabaseOpenHelperTest, like the other Robolectric tests, runs under the stock RobolectricTestRunner. That runner's sandbox takes the org.apache.http classes through Robolectric, and android-all carries a few of them in the older Android form. The client's connection manager fails on those once requests go over https. The fix I want is one runner subclass in com.aldetra that overrides createClassLoaderConfig and stops the sandbox from acquiring the "org.apache.http." package, so the real httpclient classes get loaded. That is simpler than shadowing single classes or excluding those classes from the build.

For this file it only means importing com.aldetra.AppTestRunner, changing @RunWith to it, and dropping the unused RobolectricTestRunner import. This test does no networking, but I switch it too so every test runs in the same sandbox. Existing tests, such as the DataControllerTest check on getJsonUrl, should pass under the new runner once their expected URLs change from http to https.